The "setting" preferences file is opened in several places with a bare literal 0 as the mode argument. The Signin activity does this in four places and TableMain does it in one. A reader has to know that 0 means private mode, and the literal hides the intent. Every call that opens "setting" should state its access mode by name, so the code says plainly that the file stays private to the app. The stored values and behaviour must not change.

Signin writes to the "setting" preferences in four handlers, and each one calls getSharedPreferences("setting", 0) before storing values like can_send_sms, email and password_code. TableMain does the same through context.getSharedPreferences("setting", 0) when it resets C.can_send_sms and password_code. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability and lint noise, not behaviour. A magic number also makes it easy for someone to copy the call and pass a different integer without noticing the meaning.

I'll replace the literal with the named constant at every call site. Signin is an AppCompatActivity and so inherits MODE_PRIVATE from Context, which means it can use the bare name. TableMain is a SQLiteOpenHelper and gets the constant through Context.MODE_PRIVATE on the passed-in context; that file probably already imports Context, but I'll check. I considered pulling the file name and mode into one shared helper. That would be a larger refactor than this cleanup needs, so I'll keep the calls inline. The constant's value is identical, so keys, types and apply() semantics stay the same. There isn't much to test. A quick check that a value written in Signin, such as password_code, reads back after restart confirms the file is still the same one. I'll also grep for any other getSharedPreferences call that passes a literal 0.